The connection-information class no longer compiles. It calls a `NetworkTechnology` factory under an old name, but the rest of the SDK has moved to the current name. It also reads data-disabled reason codes from `TelephonyManager` under names the Android platform does not define. Until this is fixed the SDK cannot be built. The fix should keep today's behaviour: data network types should map to the same technology values as before, and each data-disabled reason should pass through to the matching platform reason code.

The class builds a `NetworkTechnology` from a raw network type in several places. These include the network-presence check that feeds `getNetworkMccMnc`, the signal-strength path on SDK 24 and up, the pre-24 path that reads the subtype from `ConnectivityManager`/`NetworkInfo`, the fallback that sets RSSI to the low sentinel and compares against `lastSeenTech`, and the cell-tower gathering code that computes `lastSeenTech` and `newTechnologyDef` through `adjustTechnology`. Every one of these calls `NetworkTechnology.fromNetworkType`. Other classes, for example the cell connection info builder, already call `NetworkTechnology.fromTech` with the same kind of int. That tells me the factory's current name is `fromTech`, and this file was left behind when it was renamed.

The second break is in the data-disabled reason mapping. The code switches on a value `v` whose case labels are `DATA_DISABLED_REASON_USER`, `_POLICY`, `_CARRIER` and `_THERMAL`. It then assigns `intReason` from `TelephonyManager.DATA_DISABLED_REASON_*`. Android's `TelephonyManager` exposes these reasons as `DATA_ENABLED_REASON_USER`, `_POLICY`, `_CARRIER` and `_THERMAL`. There are no `DATA_DISABLED_REASON_*` fields on it, so these references cannot resolve. The case labels are our own constants, not fields on `TelephonyManager`, so they are fine and stay as they are. Only the platform-side names on the right of each assignment need correcting. The default branch keeps returning -1.

I could add a `fromNetworkType` alias that delegates to `fromTech`. I would rather not. The rest of the codebase has clearly settled on the new names, and an alias would keep two spellings alive that later callers might pick between. I could also hard-code the integer values of the platform reasons to avoid the names entirely. That would hide the meaning and could drift from the platform. Naming the real `TelephonyManager` constants is the honest mapping.

On edge cases: the argument passed into the factory does not change at any call site. It is still `getNetworkTypeForData(c, tm)`, the `subtype` from the pre-24 path, or `networkTypeForData`. Technology results should therefore be identical as long as `fromTech` implements the same mapping the old name did. I should confirm that in `NetworkTechnology` rather than assume it. The `FIVEG_LTE` and `FIVEG_UNKNOWN` comparison against `lastSeenTech` depends on that mapping, as does `getRepNumber()` feeding `adjustTechnology`. The `TelephonyManager` reason constants only exist from API 31. I should check that the block using them is still behind a matching version check, because I am not changing that guard.

Other files appear to be part of the same rename sweep. For example, `PreferenceStore2.getSimConfig` becomes `getSession`, and `canAccessLocation` becomes `hasLocationAccess`. This file already uses `PreferenceStore2.getSession`, so nothing there needs touching here. I should still search the project for any remaining `fromNetworkType` callers and for `DATA_DISABLED_REASON` used as a `TelephonyManager` field. A single missed reference would keep the build red.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should feed a few representative network type ints (LTE, NR, unknown) through `NetworkTechnology.fromTech` and assert the expected enum values and rep numbers, so the rename cannot quietly change the mapping. A second test should drive the reason mapping with each of our four reason values and one unknown value. It should assert that the output equals the corresponding `TelephonyManager.DATA_ENABLED_REASON_*` code, and -1 for the unknown case.